SlideAdapter extends a pager base class with the unclear name n_2 and overrides methods named d() and t(int). That makes it hard to read and keeps it out of step with the other pager adapters. It should use the standard FragmentPagerAdapter API under its real names.

Right now SlideAdapter imports androidx.fragment.app.n_2 and overrides d(), which returns the count, and t(int), which returns a SlideShowFragment. The count is the urls length when urls is set, falls back to resIds otherwise, and is 0 when neither is set. t builds from urls first, and its comment says it returns null when neither array is set. Nobody can tell from the names that these are getCount and getItem. The account and home pager adapters are moving to FragmentPagerAdapter with getCount and getItem in the same pass, so this class should match them.

I'll switch the import and the superclass to FragmentPagerAdapter and rename d to getCount and t to getItem. The method bodies stay as they are, so the precedence of urls over resIds, the zero count and the null return don't change. The @Override annotations will let the compiler confirm that the new names really override the base methods. The constructor's call to super, and any callers that use d() or t() directly, still need a look. A test should check that getCount matches the array lengths and that getItem gives a URL-based fragment when urls is set.